The Updateto503 database upgrade leaks connections and can crash during error handling. In aggiornaDBIntradb and in a second update routine, the SQLException handler calls rollback and close on the connection even when it was never opened. That throws a NullPointerException and hides the real SQL error message the user should see. Separately, aggiornaPaesiCEE, aggiornaProvincie, aggiornaSezioniDoganali and esisteTabProprieta finish successfully but never release their connection, and the last one also leaves result sets and statements open. The upgrade should report SQL errors cleanly and release every database resource it opens on the success path.

Two SQLException handlers, one in aggiornaDBIntradb and one in a later routine, unconditionally call connection.rollback(), connection.close() and then set connection to null. If the exception comes from obtaining the connection itself, or from anything before the assignment, connection is still null. The first call then throws a NullPointerException. That escapes the handler, so the "Updateto503 Errore:" line never reaches textArea, and in aggiornaDBIntradb the log call after it is skipped too. Wrapping the three calls in a null check fixes this. The null check is better than moving the cleanup into a finally block, because these handlers already follow a pattern: on success the code closes and nulls connection itself. I want to keep that shape and not restructure control flow in a large upgrade class.

The three aggiorna methods for EU countries, provinces and customs sections each work on a local conn. After logging "::FINE" they fall straight out of the try with conn still open. I close it and null it right after the FINE log, guarded by a null check, inside the try. An exception thrown by close will then land in the existing Throwable catch, which logs and reports it like any other failure. This only covers the success path. If an earlier statement throws, conn stays open, and I am deliberately not adding a finally here. It is still worth checking whether those catch blocks should also close, but that is outside this fix.

esisteTabProprieta runs two count queries only to see whether the tables exist; the comment says the count is never read. The first prepStmt is reassigned without being closed, and neither ResultSet is closed, so each call leaks a statement and two result sets. After each query I close rs. I close the first statement before reusing the variable, and the existing block still closes the second one. Then I close conn and null it before setting ret to true. If either count query throws, the SQLException catch takes over as before and ret stays false. Whether that catch releases conn still needs a look.

A test should make the connection factory fail and check two things: the textArea gets the original SQL message, and no NullPointerException comes out. For the success paths, a mocked or tracking connection should show close called exactly once per method. For esisteTabProprieta, both result sets and both statements should be closed, and the method should still return true when both tables exist.